In the section classes for the HOP line (HOPSwimmingPoolInputSet, HOPModifiersScreen, HOPTotalCostLV, HOPOtherPremiumLV and others like them), each entry and refresh method stores the resolved section widget in a local variable named `__element`. The double-underscore prefix makes that ordinary local look like a reserved or framework-internal name, and it sits right next to the real helper `__widgetOf`. That makes the code harder to read and review. I want the local to have a plain, descriptive name in every one of these sections, used the same way everywhere. Behaviour must not change.

In HOPSwimmingPoolInputSet, both methods first resolve the widget. The static SectionBase.__widgetOf is called through GosuRuntimeMethods.invokeMethod, with `this`, the section's own class, and the SECTION_WIDGET_CLASS value, which is read by reflection. The result is cast to SectionWidget and kept in a local named `__element`. The first method then calls setVariables(false, ...) with openForEdit, jobWizardHelper and dwelling. The second makes the same call with true. Everything runs inside a try block that hands any Throwable to rethrow$.

The local itself is the problem. `__element` uses the same double-underscore prefix as the helper it comes from, so a reader can take it for something the framework reserves or owns. It is only an ordinary local holding a SectionWidget. I want to call it `widget`, which says what it holds and matches the existing comment, "resolve this section's widget".

A rename is the right size for this. I considered more: folding the repeated invokeMethod expression into a shared helper on the base class, or calling __widgetOf directly instead of through reflection. Both would alter how the widget is obtained, and I can't confirm those calls behave the same without studying SectionBase. Both methods carry the same long expression, so a helper is tempting, but that would be a separate change. I'm keeping the reflective call, the casts, the argument arrays and the error handling exactly as they are.

There are a few edge cases. Each `__element` is local to its own try block, but that would not stop `widget` from clashing with a parameter of that name in the enclosing method, or from shadowing a field named `widget`. Still, before I apply the same rename to every other section class, I should check that none declares a local named `widget` in the same scope. The argument order openForEdit, jobWizardHelper, dwelling is unusual compared with the other sections, and the comments warn that the widget reads variables by position. I'll leave both arrays untouched, since changing only one of them would shift the variables. The same goes for HOPModifiersScreen's policyPeriod, openForEdit, jobWizardHelper order. It also goes for the typed single-element arrays in HOPTotalCostLV (List[]) and HOPOtherPremiumLV (HOPLine[]).

Outside this file, the rename has to cover every section class that uses the same pattern, so the name stays consistent. The HOP sections above are among them, and a project-wide search for `__element` will find the rest. Nothing outside each method should refer to the local, but the search will confirm it. No test should need a new assertion, because behaviour is unchanged. What any test should pin down is that entering a section still calls setVariables with false, and refreshing still calls it with true. Each call must pass the same values in the same order. For HOPSwimmingPoolInputSet that order is openForEdit, jobWizardHelper, dwelling. The project should also still compile cleanly.